In the offline screen, saved radio recordings do not play when tapped, and deleting one removes it from the list but leaves the audio file on the device. The fragment looks for recordings in the app's external Downloads directory, but the playback service saves them in the app's internal files directory, so the file is never found. Tapping a recording should play it, and deleting it should also remove the stored file. This needs to work alongside the base offline fragment, whose player and seek-bar accessors are changing at the same time.

Today the recordings fragment builds every file path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `recording.fileName`. That happens in three places: the first lookup in the play handler, the second lookup that switches the player to `buildMediaSource`, and `deleteEpisode`-style removal by position. Recordings are written by the playback service into `filesDir`, so `file.exists()` is false on every path. Playback never starts, `itemPlaying` is never updated, and deletion only logs and drops the list entry. Episodes behave differently: `DownloadUtil` saves them to the external Downloads directory. The podcast fragment is being corrected in the opposite direction, so each fragment ends up matching where its own files are written.

The fix is to use `requireContext().filesDir` in all three places, so play and delete look in the same directory. Changing only the playback lookup would repeat the mismatch the podcast fragment had, where playback and deletion looked in different directories. After this, the `Environment` import is no longer used here and can go. The base fragment now exposes the player and the item seek bar as properties, so `getPlayer()` becomes `player` and `setItemSeekBar(seekBar)` becomes an assignment to `itemSeekBar`. The resume path, where tapping the row that already holds the current item calls `play()` if it is paused, stays the same apart from that rename. Files that users saved in the old external location will probably no longer be found. That needs a look, but it does not seem to apply here, because recordings were never written there.

A test should record or place a file in `filesDir` and tap its row. It should check that the player gets a media item and starts, and that `itemPlaying` points at that position. Deleting the row should remove the file from `filesDir` as well as the entry from the saved list. With a missing file, tapping should leave the previous selection in place, and deleting should still remove the entry.